The settings screen is hard to read and maintain because its action bar and fragment setup go through single-letter method calls whose meaning is unclear. Its privacy confirmation also uses a message helper that the rest of the UI is moving away from. It should read as plain AndroidX code and show messages the same way other screens do.

Today, SettingsActivity shows the "privacy deleted" notice through MessageUtils.showMessage. It enables the up arrow with ab.n(true). On first creation it installs SettingsFragment with beginTransaction().o(R.id.container, settingsFragment).i(). Nothing in the class says what n, o and i mean. From how they are used, they probably match setDisplayHomeAsUpEnabled, replace and commit, the last two being the calls BaseActivity.replaceFragment now spells out. I will write those names directly. I will switch the notice to DialogUtils.showMessage, since ParentFragment and ChildFragment already call DialogUtils from the ui package. I should still check that DialogUtils.showMessage takes the same activity-and-string arguments.

Several behaviours stay as they are. The null check on getSupportActionBar stays. The fragment is still only added when savedInstanceState is null, and on recreation it is still looked up with findFragmentById, so no duplicate appears. I could call ActionBarHelper.setHomeAsUp instead, but the explicit call is enough here. A test should pin down three things: SettingsFragment sits in R.id.container after first launch, the up arrow is enabled, and recreation leaves exactly one fragment. It should also check that deleting user data shows the message and disables the "privacy" preference.